Conversation-opening calls pass bare integers like 22, 7, 9, 10 and 31 as the "where was this chat opened from" source. A reader can't tell what each number means, and they are easy to mistype or drift from the real context values. The call sites should name the open-conversation context they report.

In the splash screen, the native address-book profile path calls createContactConversationIntent with the literal 22. That path is the "vnd.android.cursor.item/vnd.com.prisatro.android.profile" type, and it then sets EXTRA_FROM_EXTERNAL_APP. The same pattern repeats wherever a conversation is opened: notifications use 7, the contact detail page 9, contact search 10, the notification page 18, engagement cells 31, and a failed outgoing call 1. These numbers are probably the values of the OpenConversationContext enum-like constants in SessionMessages. I'll reference those constants directly, FROM_NATIVE_ADDRESSBOOK here, rather than adding a local constant table that could drift from the shared definition.

The constants appear to be used where an int is expected, as in startConversation(int source), so they must resolve to the same ints as before. This is meant as a pure readability change with no behaviour shift. Each caller needs the import. Before relying on a name, I still need to check that FROM_NATIVE_ADDRESSBOOK really equals 22, since a mismatch would silently mislabel the source. A test should pin down that the extra carried by the address-book intent still holds 22.